The status dump's "nearby" lines give each living entity's type, UUID-like identifier, health, tags and position, but not its name. When several entities of the same type are around, it is hard to tell which is which. Each line should also show the entity's display name, in quotes.

The status routine walks `player.m_9236_().entities()` and skips the player itself, anything that is not a `LivingEntity`, and anything more than 128 away by `m_20270_`. For each remaining entity it prints the registry key from `ForgeRegistries.ENTITY_TYPES`, then `m_20149_()` (an identifier string), health as `m_21223_()`/`m_21233_()`, the tags from `m_19880_()`, and the coordinates. Nothing in that line says what the entity is called, so a named mob and an unnamed one of the same type look alike except for the identifier.

I'll add `e.m_5446_().getString()` just after the type key and wrap it in escaped quotes in the format string. That keeps names with spaces readable and shows an empty name as a clear empty pair. The argument order has to match the new placeholder, because printf does not check it. A test should check that a named entity's line contains the quoted name between the type and the identifier, and that the remaining fields still line up.